Removing a payment method after the user confirms it during an active journey should run the same removal that the payment methods screen already uses. Removal and selection should also be written as ordinary suspending steps that are easy to follow and test. Right now each one is a hand-built block object, which is hard to reuse from new call sites.

Today PaymentMethodAction.invoke switches on kind. Kind 0 launches on the activity's lifecycleScope with a new RemovePaymentMethodCoroutine(activity, paymentMethod, null). The default branch launches on CoroutineHelpers.scope with CoroutineHelpers.dispatcher() and a new PaymentMethodSelectionCoroutine built the same way. Both objects are passed straight to launch as the block, and the trailing null argument's role is unclear. That pattern puts the logic inside objects that double as launch blocks, so nothing else can call them. I want the activity to start removal through kind 0 when the user confirms it with a journey active, without copying that logic.

My plan keeps each launch call exactly as it is: same scope, context and CoroutineStart.DEFAULT. Only the block changes, to a lambda that forwards the continuation. For removal, the lambda calls a top-level suspend function, removePaymentMethodCoroutine(activity, paymentMethod, cont). For selection, it builds a PaymentMethodSelectionCoroutine from the activity and payment method and calls run(cont). The scope argument goes unused in both lambdas. Those two types have to change to match: a suspend function for removal, and a selection class with a two-argument constructor and a run method. Any other code that builds the old objects probably needs a look too. A test should check that kind 0 still runs on the lifecycle scope and removes the right method, and that the default branch still selects it on the helper dispatcher.